The discovery topic list fragment still calls the old stats reporter, preference helper, dimension helper, network helper, topic parser and list loader. The rest of the app is moving to the consolidated utility, stats, parser and loader modules, and the old classes are going away, so this fragment has to move too. It should behave exactly as it does now: the same stat events with the same fields, the same stored last-browsed block, back-to-top and autoplay rules, duplicate-topic check and banner and notice parsing. Otherwise it stops building and can quietly drift from the other screens.

Today DiscoveryListFragment sends its card events (update, loadmore, pageshown, backtopshow and the backtop click) through StatReporter.reportAction, with pageKey as the last argument. It sends the repeated-topic event through StatReporter.reportEvent. It reads "lastviewblock" through PreferenceHelper, with "blockpage" as the default. It sizes the back-to-top threshold with DimenUtil, gates autoplay on NetworkUtil.isMobileConnected, and parses topics, banners and notices with TopicDataParser. It also casts dataLoader to ListDataLoader so it can skip the duplicate check while a refresh runs. All of these belong to the old helper set, and the sibling DiscoveryFragment is being moved off the same set in the same pass.

The plan is a one-for-one swap. StatReporter.reportAction becomes StatHelper.onCardEvent, with the arguments in the same order. reportEvent becomes StatHelper.onEventWithLabel. DimenUtil becomes DensityUtils, NetworkUtil.isMobileConnected becomes NetworkUtils2.isMobileNetwork, and TopicDataParser becomes TopicParser, with parseTopics renamed to parseTopicList. ListDataLoader becomes PagedLoader. I could wrap the old names in a thin adapter and leave the fragment alone, but that keeps two vocabularies alive. Every other screen is calling the new helpers directly, so the fragment should too.

The swaps that change meaning need the most care. The duplicate check currently runs when the loader is not refreshing. With PagedLoader the condition becomes "not isFirstPage". The comment above it says the check runs only on non-refresh loads, so I still have to confirm in PagedLoader that isFirstPage is true exactly during a pull refresh and the initial load, and false for load-more. If it is not, duplicates would be counted wrongly. The network check matters too. NetworkUtils2.isMobileNetwork re-reads the active NetworkInfo each time and returns true only when the network is connected and is TYPE_MOBILE. Combined with the NetUtil.isConnected guard, autoplay should still run only on a connected, non-mobile network. I should still compare this with how the old isMobileConnected handled a connected network that is neither wifi nor mobile.

The preference read becomes PrefUtils.getString(null, AppContext.getContext(), "lastviewblock", "blockpage"). I need to check that a null first argument means the same default preferences file that PreferenceHelper used. If it does not, users would lose their last-viewed block on upgrade and fall back to "blockpage". An unknown stored string still leaves lastBrowseBlock unchanged, because the switch is untouched.

The rest has to move with this file. The PreferenceHelper import goes, and AppContext and PrefUtils come in. DiscoveryFragment swaps ServiceManager for ServiceFactory and StatReporter for StatHelper. Any other callers of the old classes probably need the same treatment before those classes can be deleted. I also have to make sure StatHelper.onCardEvent and onEventWithLabel produce the same event names and fields on the stats backend as the old calls did, since reports are keyed on them.

A test should pin down these points. The duplicate-topic event fires on load-more pages that overlap existing data, and not on refresh. Back-to-top appears only past three screen heights, and backtopshow fires once per hidden-to-visible transition. A missing "lastviewblock" value yields "blockpage". Autoplay is skipped on mobile data. Banners and notices are parsed only when their keys are present and the feature is enabled. Every card event still carries pageKey.